The view-binding classes look up their child views through a nested `ViewId` holder on the project's `R` class, either imported directly or written as `R.ViewId.x`. Android's resource ids for views live under `R.id`, so these references do not line up with where the ids actually are. The binding classes should resolve every child view through the standard `R.id` entries. That way they compile against the normal generated resources and keep finding the right views.

In this binding, `bind` walks the children of the root LinearLayout in a fixed order: dayTv, moneyTv, monthTv, orderTypeTv, rly_info, yearTv. For each one it sets `id` and then calls `ViewBindings.findChildViewById`. The first view that comes back null breaks out of the `missingId` block, and that id is the one reported. Today each id comes from `ViewId.*` through an import of `com.teltedor.danabersama.R.ViewId`. Other binding classes spell the same thing as `R.ViewId.*`. The fix is to point every lookup at `R.id.*` and drop the now-unused import. I am not adding a `ViewId` alias to `R`, because `R` is generated and `R.id` is the one place view ids belong.

The lookup order, the null checks and the break-to-report flow all stay the same, so the first missing view is still the one named in the exception. The mismatch between rly_info and rlyInfo stays too: the resource name is still `rly_info` and the field is still `rlyInfo`. Many sibling bindings have the same problem, so I am fixing them all in one pass. After that I still need to search the project for any leftover `ViewId` references. A test should inflate each layout and check that binding succeeds. It should also check that when one child is removed, the exception names the first absent id in lookup order.